The second ask-submit screen no longer builds against the shared helpers it uses. The permission helper now returns a result type with a different name and a differently named grant field. The native dispatcher's reply is read through another accessor. The bottom-sheet helper's callback parameter has been renamed. The image picker and the pending camera request code also have to be reachable from code outside the class. The screen should compile again and keep working as before: refused permissions open the tips screen, LaTeX previews render, and the add-image sheet opens.

Today `AskSubmitFragment2` reads `permissionHelper.handlePermissionResult(...)` into a `PermissionRequester.CameraPermissionResult` and switches on `result.result`. It calls `logEvent.getValue()` on the reply from `NativeDispatcher.request(694, latex)`. It passes `viewBindingCallback = AddImageSheetInitializer2(this)` to `showCustomBottomSheet`. None of these match the helpers any more. The permission result is now `PermissionRequester.PermissionResult` with a `grant` field (-1 refused, 1 granted). Dispatcher replies are read with `readString()`. The sheet helper's callback parameter is now called `configure`.

I'm changing the call sites rather than adding adapters here, because the helpers are shared and other screens already use the new names. The `when` keeps its `-1` branch that starts `PermissionTipsActivity` with `result.permission!!`. Only the field it switches on changes. The LaTeX path still closes `logEvent` after reading, and it still renders only when the string isn't blank.

`cameraLauncher` and `cameraRequestCode` are private today, so code outside the class can't reach them. The add-image sheet initializer probably needs them to launch the camera and record the request code, and it may well be Java. Exposing both as `@JvmField` gives plain field access with no getters, and `cameraRequestCode` keeps its `-1` default. I should still check every caller of these two members and of the renamed helper members. A test should cover three things. A refused permission (grant -1) must open the tips screen. A math-type question must render the LaTeX from call 694. Tapping add-image must show the sheet, configured by the initializer.